The shared base fragment for map screens no longer fits the map layer it uses. It still builds its map through the old factory entry point, uses the old setter-style calls to attach and detach map callbacks, and logs location updates through a logger call the other map screens are dropping. The map screens need to build and behave as before. The map is created inside the container the subclass names. Subclasses are told when the map has loaded. Marker, map-click, map-status and location callbacks are detached while paused and attached again on resume. Location updates are still logged.

Today BaseMapFragment creates its controller in onViewCreated with MapFactory.Companion.create, passing the child fragment manager, the view and getMapContainerId(). It registers a loaded callback through setOnMapLoadedListener that calls initMapView. onPause detaches four callbacks via setOnMarkerClickListener, setOnMapLongClickListener, setOnMapEventListener and setOnLocationChangeListener, each set to null, and onResume attaches the fragment itself through the same setters. The map layer is being reshaped alongside this file. FenceActivity is moving to MapFactory.Companion.createMapWithView and assigning mapLoadedListener directly on the listener manager. BaiduMapAdapter now exposes properties such as mapCenter where it had getters. So this fragment has to follow the same shape.

I'll keep the structure the fragment already has and only swap the calls. Creation goes through createMapWithView with the same three arguments. The loaded callback becomes an assignment of the same lambda to mapLoadedListener. In pause and resume I assign null, then this, to markerClickListener, mapClickListener, mapStatusListener and locationListener. The old long-click setter maps onto mapClickListener and the map-event setter onto mapStatusListener. I still need to confirm that mapClickListener's type is one the fragment implements, probably the long-click interface it already implements. Otherwise I'd be changing which events reach subclasses. I'll also switch the onLocationChanged log from LogUtils.k to LogUtils.e, matching FenceActivity.

The pause/resume symmetry has to stay exact: the same four fields nulled and restored, with null checks on mapController kept in both. The load callback is still registered once per view, right after the controller is built. A test should pin three things. Callbacks stop reaching the fragment after onPause. They reach it again after onResume. initMapView runs once the map reports it has loaded.